On the OTP screen, a verification result that arrives while the app is in the background is lost. When the user comes back, the progress dialog may still be showing and the screen never moves on, so they have to try again. The resend-code response has the opposite problem: it reacts again to an old result when the screen's view is rebuilt. The screen also holds on to its view and countdown timer past the end of the view's life. Results should be acted on exactly once, and view state should be released together with the view.

Today the userVerifyResponse observer in OtpFragment acts only when viewLifecycleOwner is exactly RESUMED. The intent was to ignore the last value LiveData replays to a re-created view, so that an old success does not navigate a second time. The check is too blunt, though. LiveData delivers when the owner reaches STARTED, and at that moment the state is not yet RESUMED. A genuinely new response that was held back while the app was in the background gets delivered on return and then dropped, and it is never delivered again. The forgotResponse observer has no check at all, so it replays a stale resend result whenever the view is rebuilt.

The real distinction is "already seen" versus "new", not lifecycle state. Just before each observe call, I take a snapshot of the LiveData's current value. Inside the observer, I skip a value only if it is the same instance as that snapshot, using !== or ===. The replayed value is exactly that object. Any later response is probably a fresh Resource instance, so it gets through, even if it arrives while the view is not resumed. An Event wrapper or single-shot LiveData is the other obvious route, but it would mean changing the ViewModels. The snapshot stays local to each fragment and applies the same way in ForgotFragment, RegisterFragment, NewPassFragment and LoginFragment, which use the same RESUMED check. One edge case still needs a look: a Loading value that is replayed would also be skipped, so whether the progress dialog is re-shown after re-creation may change.

The lifecycle mismatch is separate but related. The binding is cleared and the timer cancelled in onDestroy. A fragment kept on the back stack loses its view long before that, so it keeps a stale binding, and the timer can keep writing to a dead view. I move both into onDestroyView, keeping the cancel before _binding is nulled, and update the KDoc and the timer comment to name onDestroyView. The Lifecycle import becomes unused.

Tests should pin down four things. A success followed by view re-creation must not navigate twice. A success posted while the fragment is stopped must be acted on once it returns. A replayed forgotResponse must not show its toast or restart the countdown. Destroying the view must cancel the timer.